Some entity mappings for purchase-order release configuration use very long table and join-table names, probably too long for the database's identifier limit. Per-user configuration items and their classifications are really owned children, yet they are stored through shared link tables. I want shorter table names, and I want these children saved and removed together with their parent configuration.

Right now `ItemConfLibOrdemCompraUsuario` maps to `item_conf_lib_ordem_compra_usuario`. Its `itemClassificacao` list is a plain `@ManyToMany` through `item_conf_lib_ordem_compra_usuario_item_classificacao`, and nothing cascades. That means every `ItemConfLibOrdemCompraClassificacao` has to be saved on its own before the user item. These names are probably past the identifier length the target database allows. A classification row also never belongs to more than one user item, so a link table is more than this needs. I'm shortening the table to `item_conf_lib_oc_usuario`. I'm also making the list a `@OneToMany` with `CascadeType.ALL` and a foreign key `id_conf_usuario` on the classification table. Keeping `@ManyToMany` with just a shorter join-table name would fix the length, but it would still treat owned rows as shared ones.

The parent `ConfiguracaoLiberacaoOrdemCompra` gets the same treatment through `id_conf_liberacao_oc`. Existing link-table data and the schema scripts still need a look. Since the mapping is unidirectional and has no orphan removal, dropping an element from the list probably only nulls the FK and does not delete the row, so `id_conf_usuario` has to accept null. A test should show three things. Saving a user item with classifications persists them and fills `id_conf_usuario`. Reloading returns them. Deleting the parent removes them.